Network checks across the app go through a utility class named NetworkUtils2, alongside NetworkUtils. The app should use one connectivity utility, so the offline checks in fragments and activities call NetworkUtils and the duplicate name goes away. Offline behaviour must stay exactly as it is.

Today FragmentOne's loadData asks NetworkUtils2.isNetworkConnected(getContext()) before loading. When that returns false it shows the no-network view, completes the refresh so a pull in progress closes, and returns. The same NetworkUtils2 calls appear in HomeFragment2, ProvisionFragment, AdviceActivity, LectureFragment, ChangePwdActivity and others. FragmentTwo calls NetworkUtils2.isConnected rather than isNetworkConnected. The aim is for every caller to go through NetworkUtils. I switch the import and the call in each file and keep the method names, which leaves each offline branch as it is.

Before the switch, NetworkUtils still needs a check. It must expose both isNetworkConnected and isConnected with Context parameters, and their results should match NetworkUtils2 so no screen's offline handling changes. Other files probably reference NetworkUtils2 too, so I need a project-wide search before it can be deleted. A test should pin down that loadData shows the no-network view and calls refreshComplete when the connectivity check returns false.